Several SharedPreferences calls in the imlib package pass bare integer literals as mode and flag arguments, so readers need comments to know what they mean. In the contact-upload callback, the storing of contact_md5 should state its multi-process mode by name so the intent is clear at a glance.

UploadContactCallback checks that parseGroupMember returns result 0. It then opens the "sp_contact" preferences with mode 4 and commits contact_md5. The value 4 is Context.MODE_MULTI_PROCESS, and nothing at this call site says so. ContactListCallback and TTPacketManager write the same kind of magic number and explain it in comments. I'd rather use the named constant and drop those comments than keep adding explanations. So here I import android.content.Context and pass Context.MODE_MULTI_PROCESS. That is the same int, so the behaviour does not change.

I keep this in step with the sibling edits. In ContactListCallback, the update_time write to "sp_contact" gets the same constant. In loadSavedLogin, the Base64 decode flag 2 becomes Base64.NO_WRAP. Any other literal mode arguments in the package probably need the same sweep. The only real risk is getting the import wrong. A test can check that contact_md5 is still written and read back from "sp_contact" after a successful upload.